Two things are broken at start-up. When the product-containers module is the start screen, Back ignores the page: with a container selected by a long press, the first Back closes the app instead of leaving the selection. Back should behave as it does when the same page is opened from the drawer. Second, when the open-day-closure check fails and the user taps Retry, nothing is sent, so the user can never get past the failure without restarting. Retry should really check again, and if no day is open yet, the opening amount should be asked for.

When "mobileProductContainer" is the chosen start module, the start-up branch puts the new ProductContainersFragment in the productContainersFragment field. The comment there says this plainly: onBackPressed and openSelectedItem only look at inventoriesFragment, so this start screen gets the default back handling. The fragment never sees Back, and a long-press selection cannot be dismissed; the activity just finishes. The fix is to store the start page in inventoriesFragment. Assigning a ProductContainersFragment there must compile, so the field's type probably already accepts it, and that is probably how the drawer path shows this page. Once it is in that field, the back and item-opening paths reach it. The comment in onNavigationItemSelected names productContainersFragment as a field no branch clears. I drop that remark, but I still need to check whether the field is used anywhere else or can go away altogether.

The open-day-closure problem is a guard in the wrong place. checkOpenDayClosure returns early when isInitialLoading is false. onResume sets that flag to false right after loadInitialData, so the first resume runs the check and later resumes skip it, which is what we want. But the retry alert calls checkOpenDayClosure again, and by then the flag is false, so Retry sends no request. I move the isInitialLoading test into loadInitialData around the call. That keeps the "only on the first resume" rule and lets the retry alert reach the request itself.

The order in onResume still matters: loadInitialData has to run before isInitialLoading is cleared, or the first resume would skip the check. The order stays the same, and I shorten the comments to match where the guard now sits. The UUID parsing and the request-building code inside checkOpenDayClosure stay as they are. I also need to make sure nothing else calls checkOpenDayClosure and relied on it quietly returning after start-up.

Tests should cover both paths. For containers: sign in with only that module, add a container, long-press it, then press Back. The activity must not be finishing. A second Back must finish it. For the retry: make the service fail so the Retry alert appears, then let it answer with no open days and tap Retry. A new dialog must replace the retry alert, and confirming it must record one opened day.